The simple-token login use case builds its request parameters as a map that allows null values. When an account has no stored token, or the HMAC signature cannot be computed, a null goes into oauth_token or oauth_signature. The repository's login methods are moving to a non-null Map<String, String> for parameters. That null has to stop reaching them. A missing token or signature should go out as an empty value, and the code comments should describe this.

Right now this use case reads the token and token secret from NidAccountManager, and either may be null. It collects everything into a LinkedHashMap typed MutableMap<String, String?>. The oauth_token entry is set to token?.percentEncode(), so an account with no stored token puts a literal null under that key. The comment above even says so. oauth_signature is set straight from NidHmac.loginHmacSignatureWithoutUrlEncoder, which probably returns a nullable string. The repository's loginAndGetToken now takes a non-null entryPoint and a Map<String, String>, so this map no longer fits that signature.

I'm retyping the map as MutableMap<String, String> and making each nullable value explicit. For oauth_token I'll call token.orEmpty().percentEncode(), which puts an empty string in place of null. Because the map's query() is the input that gets signed, a missing token now shows up in the signed string as an empty oauth_token. The signature becomes signature.orEmpty(). The tokenSecret still goes to the HMAC call as-is; it is a signing key, not a map entry. I'm choosing empty strings over dropping the key with putIsNotNullOrEmpty, because dropping it would change which keys are signed. I'll update the comment to match.

Other use cases also pass map parameters to the repository, and they need the same retyping and orEmpty on their signatures. A test should cover an account with a null token and check that the parameters handed to loginAndGetToken contain oauth_token as an empty string and a non-null oauth_signature.